The list screens that use XRecyclerView set their refresh and load-more progress indicators with a bare -1. Nobody can tell from the code what that means. The style should instead be the library's named system-progress style, and the same choice should apply consistently on every list screen.

SelectRecordActivity currently calls setRefreshProgressStyle(-1) and setLoadingMoreProgressStyle(-1) on its XRecyclerView. It also sets the grey down-arrow image, enables pull-to-refresh, and leaves paging off because the whole list arrives in one load. The -1 is a magic number. A reader has to know XRecyclerView's internals to see which indicator it selects. One other activity even carries a comment that begins "Passing -1 as the progress style," which shows how opaque it is. I want these calls to use the library's ProgressStyle constants, specifically ProgressStyle.SysProgress.

I am not mapping -1 to whichever constant might equal it. I am naming the system progress style explicitly, so this may change what users see. I should still check how the library treats -1 compared with SysProgress. The edit is the same import plus two call changes in each affected activity: ReviewRecords, MineAccept, GuideChartList, the inventory screens, PerformanceAnalysis, and others. The arrow image and the refresh and load-more flags stay as they are. A check should confirm that refreshing and loading more on these screens shows the system spinner.